The drama-detail unlock code is hard to read and maintain. The unlock listener holds its dialog through `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal helper that should not appear in hand-written code. `initWidget` declares a `dia` local that nothing uses. The dialog click listener's fields are named `outer` and `clickListener`, which hide what they actually hold. The goal is idiomatic Kotlin with names that say what each thing is, and the unlock behaviour must not change.

Today `DramaDetailActivity.initWidget` builds a `DramaDetailActivityUnlockListener` and passes it a fresh `Ref.ObjectRef()`. The listener writes the new `DialogUnlock` into that ref's `element` in `unlockFlowStart`, then reads it back when it calls `goIncentiveAd` or `goNumberTimes`. Nothing else holds that ref. The `dia` local in `initWidget` is never used. So the shared box does no work, and a plain private nullable `dia` field on the listener keeps the same instance for `showCustomAd`. I drop the constructor parameter and the `Ref` imports in both places, and the call site becomes `DramaDetailActivityUnlockListener(this)`. I also update the comment, because it says "shared reference" and that will no longer be true.

In `UnlockDialogClickListener` I rename `outer` to `unlockListener` and `clickListener` to `unlockCallback`. The object is an `IDJXDramaUnlockListener.UnlockCallback`, not a click listener. The `unlockFlowStart` parameter gets the same rename so the two classes use matching names.

Behaviour should stay the same. `onGGClick` still sets `jsStatus` to 0, and `onCiShuClick` still sets it to 1, before each builds the same `DJXDramaUnlockInfo` and calls `onConfirm`. When the user is not logged in, both still only show the toast and leave the callback unconfirmed. `onfinishClick` still finishes the activity. The dialog can now be null if `showCustomAd` runs before `unlockFlowStart`. That was already true with `dia.element`, and I should check whether `goIncentiveAd` and `goNumberTimes` accept a nullable dialog. A test should confirm that the dialog created in `unlockFlowStart` is the same instance passed to both ad paths, and that the `jsStatus` dispatch is unchanged.